The record corner fragment, like several sibling fragments, is written against single-letter names: its lifecycle overrides are called B and C, it reads its arguments through a field named i, gets its context through k(), and launches screens through Z(). Nobody reading it can tell which lifecycle step runs which code, and the comments have to point at "C" to explain where the interstitial ad gets assigned. The wanted outcome is the same behaviour, written with the standard Fragment lifecycle and helper names, so the class reads like ordinary Android code and stays consistent with the other fragments.

Today the fragment overrides B(Bundle), which calls super.B, checks the field i and, if it is non-null, reads "param1" and "param2" without keeping either value. It overrides C(LayoutInflater, ViewGroup, Bundle), which inflates fragment_record_corner, wires the eight buttons, registers a RecordCornerAdListener on the "AdUnites" lookup, and later assigns interstitialAd from k(). onClick has two parallel chains of branches. When interstitialAd.a() is true, each branch builds an Intent from k() to Last_Champ or WebSearch (with a "url_address" asset path), passes it to Z(), and calls interstitialAd.e(). The other chain does the same thing without the ad call.

The problem is purely one of naming. B, C, i, k() and Z() say nothing about what they are, so the class comment and the inline comment have to say "Assigned in C" and "Keep that assignment inside C" to explain an ordering constraint that would be obvious if the method were called onCreateView. What I want is onCreate, onCreateView, getArguments(), getContext() and startActivity(), which is what these calls are used as here. The same pattern runs through TeamSquadFragment, TeamScheduleFragment and LiveCricketFragment, and I am renaming those the same way, so the fragments end up matching each other.

I considered adding small private wrappers with readable names that forward to the existing short ones, or just expanding the comments. Both leave the unclear names as the real interface and add a layer that says nothing new. Calling the standard names directly is simpler and removes the need for the comments to translate. I am leaving c.d.b.b.a.k and the c.d.d.r.f.a().b().b("AdUnites") chain as they are. Their meaning is unclear, and I don't want to widen this change into ad or database code whose contracts still need a look.

On edge cases, getArguments() can return null, so I keep the null guard exactly as it is. The values are still read and discarded, and I am not changing that here. getContext() can return null once the fragment is detached. onClick and the interstitial construction run while the view exists, so this should match what k() returned before. I am not adding new null handling, because that would change behaviour. The ordering matters: the listener registered in onCreateView writes to interstitialAd, and onClick uses it without a null check, so the assignment has to stay in onCreateView. I am only changing the wording of those comments, not moving the code.

The two onClick chains have to stay in step, as the existing comment says. Because every Intent and launch in both chains gets renamed, I'll check that each branch still targets the same class and the same asset path, and that only the ad-ready chain calls interstitialAd.e(). Beyond this file and the three fragments I know about, other fragments probably use the same short names and still need a look, so the project ends up consistent.

A test should create the fragment with and without an arguments bundle and confirm that onCreate does not throw. It should confirm that onCreateView leaves interstitialAd non-null. Then it should click each of the eight buttons and assert that the started Intent has the expected component and, for WebSearch, the expected "url_address" extra. It should do this with the interstitial both ready and not ready, checking that e() is called only in the ready case.